Callers who track statistics events can't pass a parameter whose value may be missing. Today they must filter out null values themselves before calling trackEvent. Tracking should accept nullable parameter values and simply drop absent ones, so interceptors and delegates only ever receive present values.

Right now StatisticsTracker.trackEvent takes a Map<StatisticsParam, Any>. CompositeTracker copies it with toMutableMap and hands it, keyed by the event, to the interceptor chain, which eventually calls offerEvents. Any call site holding an optional value has to branch or build the map conditionally, which is noisy and easy to get wrong. I'll widen the parameter type to Map<StatisticsParam, Any?> on the interface and in CompositeTracker. I'll also keep the downstream contract non-null: the interceptor chain still gets a MutableMap<StatisticsParam, Any>. That way interceptors and delegates don't need to change.

I filter in one place, at the entry of CompositeTracker, into a fresh mutable map. I don't push nullability through the chain. Other implementations of the interface probably need the same signature update and still need a look. Tests should pin down three things: a null-valued param is absent from what interceptors receive, non-null params pass through unchanged, and an all-null map yields an empty params map for the event.